The parameter names in DelegatingCallback say nothing about what they carry. onIntValue takes a bare `i`, even though in every branch the value is the selected or clicked position that is passed on to the adapter or channel listener and, for kind 2, stored in Hawk. The JS-facing send method names its argument `jSArray` and the string it reads `s`. Anyone reading the WebSocket send path or the position dispatch has to work out from context what these values mean. The names should describe the values so the class reads clearly. Behaviour must stay exactly the same.

DelegatingCallback switches on `kind`. For kinds 0 and 2 it forwards the int to PlaybackTimeSource.onSettingChanged, for kind 1 to ChannelListener.onChannelChanged, and by default to PlaybackTimeSource.onChannelChanged. Kind 2 also writes the value to Hawk, and only after onSettingChanged returns. Every path treats the int as a list position, so I'm naming it `position`. In the JSArray method, the first element is the payload and the optional second boolean picks hex-decoded binary sending. I'm renaming the array to `args` and the string to `text`, since it is sent as text unless it is decoded.

This is a rename only, in line with the same kind of cleanup happening in LiveChannelDialog and ThemeDialog3. I'm leaving the unclear method names alone: O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO, the JSArray accessors and the Hawk key helper. The overridden method and the accessor calls depend on their interface and JSArray names, so renaming them would ripple into other types. The Hawk key expression and the lowercasing before ByteString.decodeHex stay exactly as they are. I'm also not touching the existing comments. The one about the store running after onSettingChanged still holds, because the statement order doesn't change.

Things that have to stay the same: the argCount > 1 check still comes before index 1 is read, so a single-argument call still sends text. Invalid hex still throws from decodeHex, so nothing is sent. Parameter names aren't part of the Java override signature, so no callers need to change. A test should pin down that each kind dispatches `position` to the right target method and that kind 2 stores it under the same key. It should also check that a JS call with one argument sends text, and that `true` as the second argument with valid hex sends the decoded bytes.